In LikedProfilesViewModel, follow requests carry a flag named for a "like action" that is really saying whether the target profile is public or private. That misleads readers. The request should state the profile's visibility directly, and following behaviour should stay the same.

Both follow branches in LikedProfilesViewModel build RequestFollowParams with an isLikeAction flag. The public branch sets it to true and the private branch sets it to false. The comments next to them have to explain that the flag is really only set to true for the public branch. The value tracks visibility, not liking, so the name hides what it means. I plan to express it as isPublic, set to true in the public branch and false in the private one, and to shorten the comments so they simply say the public profile is followed at once and the private one gets a request.

The change has to keep the same boolean per branch, so no behaviour changes. The RequestFollowParams builder now takes profileId and isPublic and maps them onto ProfileParams. Any other callers still passing isLikeAction need to be found and updated, and I still need to check how the use case reads the value. A test should pin down that the public branch sends true and the private branch sends false, with the right profile id.